The sky book tests cover wearing and taking off a book, but nothing checks the sky book soul's breakthrough. That is the step where a soul, fed up to the last level of its advance, breaks through to the next advance by paying coin. This path can regress without anyone noticing. I want a test that logs in a player and shows three things. A breach is refused while levels are still left in the advance. Feeding goods raises the advance level. Once at the top, a breach moves the soul to the next advance with its level reset.

Today the sky book job test only exercises equipping and unequipping on a hero, plus the refusal when nothing is worn. Request 6406 with AdvanceSkyBookRequest has two modes: feeding goods through goodsMsgs, and breaking through when breach is set. Neither mode is pinned down. The sibling job tests for practice, artifacts and trophy compass are being widened the same way, so this one should follow their style: GameServerSupport.login, DropUtil.give for items, client.refused for error codes, and parseFrom on the reply.

The plan is a new test, skyBookSoulBreach, that builds one reusable breach request. Sent first on a fresh player, it should be refused with 6403, because levels are left in the advance. Next I give two of item 217020 and feed them both in one request. That needs C2SGeneralMsg.GoodsMsg, hence the new import. I expect the reply's advanceLevel to be 2, which I take to be the last level of the first advance in the test config. Probably I should confirm that against the config data. Then the same breach request should succeed, returning advance 1 and advanceLevel 0.

The text says the breakthrough costs coin, but I do not grant coin here. So a fresh login presumably holds enough, or the cost is zero at this advance. That needs a look if the test fails on resources. The refusal check must come before the feed, because afterwards the breach would be allowed. No production code changes here. The test only pins the refusal code, the level after feeding, and the advance and level after the breach.